The album grid's cell entity exposes its thumbnail key through a method named setString(), although the method only reads and returns the stored value. Every caller in the camera activity therefore looks as if it were writing the key whenever it builds, caches or frees a thumbnail. Readers of the grid code find this misleading. The accessor should carry an ordinary getter name, with all callers updated and loading behaviour unchanged.

Entity holds a thumbnail key, which is an image path plus "/" and the row index, and a ticked flag. Its getter is called setString(), and the class comment even notes that the name is kept because callers use it. In ActivityCamera the key is read this way in getView, where it becomes the url passed to cancelPotentialLoad. It is also read in the background task's doInBackground, where it is stored as url and used to check and fill gridviewBitmapCaches. Finally it is read in recycleBitmapCaches, where it looks up and removes entries before recycling the bitmaps. Each of these reads looks like a mutation, and that makes the cache logic harder to trust.

I'm renaming the method to getString() outright and fixing every call site in the same change. I'm not adding a second method and leaving the old one as an alias: that would keep the misleading name alive, and the comment shows its only purpose was to avoid touching callers. The method body stays the same, so the keys are identical strings and the cache lookups, the cancelPotentialLoad comparison and the recycle path behave exactly as before. The comment line explaining the old name goes away too.

Other classes may call the old name, for example other adapters or activities that use Entity. I still need to search the project for setString, because a missed caller would simply fail to compile. A build is the main check. A small test could confirm that getString() returns the value given to the constructor.